In the LX infosite view models, the disposable container that holds our Rx subscriptions is called through methods with unclear one-letter names: `b(...)` to register a subscription and `e()` in the cleanup methods. Nobody reading these view models can tell what those calls do without digging further. I want every one of these call sites to use the container's ordinary, self-explanatory `add` and `clear` methods. The behaviour must stay the same: subscriptions are still tracked during setup and released on cleanup.

Right now every setup method in the presenter view model registers its subscription with `compositeDisposable.b(...)`. That covers the gallery `withLatestFrom`, the sticky select-ticket click, the expandable-widget visibility merge, the ticket-section tracking and the itinerary fetch. `cleanUp()` releases them with `compositeDisposable.e()`. I am treating `b` as add and `e` as clear, because of where they are called. I choose `clear()` over `dispose()` on purpose. The tracking comment says the section is viewed "at most once per setUp", which implies setup can run again after cleanup. `clear()` leaves the container usable for new subscriptions. After `dispose()`, anything added later would be disposed immediately and the second setup would silently do nothing.

The same pattern appears in the activity view model and its implementation, the content widget view model and its implementation. Those need the same renaming so the module stays consistent. That includes the nested `b` of `getActivityBasicInfo(params)` inside the `withLatestFrom` block. In the ticket-section tracking chain there is also a `.e { ... }` after `firstElement()`. That call sits on the stream, not on the container. Its name is unclear too, but it is a different operator, so I am not touching it here; it still needs a look. Whatever currently defines `b` and `e` on the container may have no callers left once this is done, and that is worth checking too.

Tests should pin down two things. After `cleanUp()`, emitting on `stickySelectTicketClickStream` no longer triggers tracking or `scrollToOffersStream`. After setup runs again, it does. A gallery click that arrives before any media list has been emitted should still be dropped.